The same ModalBottomSheetState travels from SurfaceContent through ContentLayout into LaunchIfMissing and NullStateContent, but it goes by different names on the way: `store` in some classes and `navState` in another. Neither name says what it is, and `store` suggests a data store. Give it one clear name everywhere it is passed, with no change in behavior.

LaunchIfMissing holds a scope, an onResult callback and a ModalBottomSheetState named `store`. When the block is non-null it forwards it to onResult. On null it builds a NullStateContent with that state and launches it in the scope; that handler hides the sheet and then calls onResult with null. ContentLayout calls the same object `navState`, and SurfaceContent calls it `store`. It is the bottom sheet's state, so `sheetState` fits, and ContentLayout's own comment about its launcher already calls it "state". I'm renaming the field, the constructor parameter and the local copies together, and fixing the class comment that mentions "the store".

The constructor argument order stays the same, so each call site only needs its argument renamed, including the `new LaunchIfMissing(scope, onOpen, …)` call in ContentLayout. The fields are public, so any other code reading `.store` or `.navState` probably needs checking. This is a pure rename, so there is nothing new to test. Existing tests should still show that a null block hides the sheet and passes null to onResult, and that a non-null block goes straight to onResult.